The story view misbehaves in three ways. Other pins that share only the latitude of the shown event vanish from the map, although only the event's own location should be left out. After a day loads, the seek bar thumb can sit at the wrong place when the selected event lies beyond the old range. Showing an event also queues an unwanted delayed "look here" message. Each should behave correctly.

When the pins are drawn, each "lgt:lat" pair is skipped if `lgt == longitude*1E9 || lat == latitude`. The longitude term compares a plain degree value against one scaled by 1E9, so it probably never matches. The latitude term alone then hides any pin at the same latitude. What I want is to skip only the pin that sits exactly on the current event, so the test becomes `lgt == longitude && lat == latitude`. Exact double equality is fine here because both values are parsed the same way. Near-duplicates still draw, which is acceptable.

In the day-load handler, `showCurrentEvent()` runs before `seekBar.setMax(eventCount-1)`. If showing the event sets the seek bar's progress to `eventIndex`, which I need to confirm, that value is clamped against the old max whenever the new day has more events. So the max must be set first. I'll update the comment to say why the order matters. Separately, `showCurrentEvent` posts `LOOKHERE` after `ToastHelper.displayDuration` on every call, so scrubbing probably piles up messages. I'll drop that post, but I still need to check whether the first display relies on `LOOKHERE` being sent somewhere else. A test should load a day whose pressed event index is above the previous max and assert that the thumb lands on it. It should also check that a pin with the same latitude but a different longitude is still drawn.